The hotel order detail screen has three problems. An order whose status is "已改签" shows "退房完成" as its status, which is wrong and confusing. Tapping a "申请退房" action button does not bring up the confirmation dialog that "申请退订" already gets. When paying through Alipay on a device without Alipay installed, the app crashes instead of telling the user. The status should show correctly, checkout requests should go through the same confirm-and-submit path, and a missing Alipay should produce a short message rather than a crash.

In the status-rendering branch for "已改签", `statusValue` is set to "退房完成". That looks like a copy-paste slip from a neighbouring branch. The fix is to show "已改签" itself, matching how the "待出票" branch echoes its own status. The order-number line in that branch stays as it is.

In the button click handler, only "申请退订" leads to the `AlertIOSDialog` confirmation whose title, message and positive button are built from `status`. "申请退房" is probably set as a button label elsewhere in the file, but it matches none of the branches, so it falls through. Since the dialog is already generic over `status`, the simplest fix is to widen that condition to accept either string. Adding a near-duplicate branch would be the alternative. I still need to check that the request sent from the positive button is right for a checkout request and not only for a cancellation. If the backend needs a different call, this shared path is not enough.

For payment, the code builds an `Intent` with the Alipay `Uri`, adds `FLAG_ACTIVITY_NEW_TASK` and calls `startActivity`. That call throws `ActivityNotFoundException` when nothing can handle the URI. I'll wrap it in a try/catch and show "未安装支付宝" through `ToastUtil.showShortToast`. That covers the case where nothing can handle the URI, where checking first with `resolveActivity` would also run into package-visibility issues on newer Android. Tests should cover three things: a "已改签" order displays "已改签"; tapping "申请退房" opens the dialog titled with that status; and with no Alipay handler present, a toast appears and the activity survives.